The mining helmet item's registration is cluttered with redundant casts. One forces the armor sound lookup result to SoundEvent, and the other forces the item factory lambda to Supplier<Item>, which pulls in an import that exists only for that cast. This makes the element harder to read and out of step with a clean style. The helmet should register and behave exactly as it does today, with the noise gone.

Right now initElements builds the MININGHELMET armor material through EnumHelper.addArmorMaterial. For the sound argument it passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. It then adds the item factory to elements.items as a lambda cast to Supplier<Item>. The registry lookup is probably already typed to return SoundEvent, so the first cast adds nothing, though I should confirm that. The second cast is redundant too if elements.items is declared as a list of Supplier<Item>, since the target type then lets the lambda infer on its own. I'll check that declaration before relying on it.

The cleanup drops both casts and the java.util.function.Supplier import, which is used only by the cast. Everything else stays the same: material values, the 0.7f toughness, the HEAD slot, and the anonymous ItemArmor with its onArmorTick override. A test only needs to confirm that the project still compiles and that the helmet still registers and runs its tick procedure.